After a follow or unfollow from this button, the page's record of which ids count as followed should change with it, so every follow button on the page shows the new state at once. The page no longer offers the refresh call this listener relies on.

Today the click updates the podcast store and posts a JSON change. It then dispatches event 8 through StringBuilderFactory on the default EventBus and calls MainPage.updateFollowState(). MainPage is being reworked: the search panel call is also being renamed elsewhere. updateFollowState is going away, and the follow state is now held in followState.followedUserIds, the ids the follow buttons treat as followed. The listener already knows which id changed and in which direction, so I update that set directly instead of asking the page to rebuild its state. The task chain on addPodcast also moves from e(...).c() to runOn(EventActions.DEFAULT).start(), probably to match the renamed task API, with the same executor.

The `following` flag holds the state before the click. When it is true I remove mbId from the set, and otherwise I add it. The set is keyed by mbId, so when mbId is empty I leave it alone rather than storing an empty id. The event dispatch still runs before the set changes. Tests should check that following adds the id, unfollowing removes it, and an empty mbId leaves the set unchanged. Any other callers of updateFollowState still need a look.